The store search screen has two bugs. First, deleting characters from the search field makes the clear button disappear and the store list reappear even though text is still there. The visibility should follow whether the field is actually empty. Second, returning from a store detail screen with a favourite change can crash if no list or location update has arrived yet.

In onTextChanged, the clear button and recyclerView visibility are driven by count. Count is only the number of characters just inserted, so any deletion gives 0. The screen then acts as if the field were empty: the cancel view hides and the list shows, even with text left in the field. The fix is to use s.length(), the field's current total length. The check becomes s.length() > 0 for the cancel view and s.length() == 0 for the list. Pasting, typing, deleting one character, and clearing everything then all behave the same way. I also reword the comment so it explains why count is not used.

In onActivityResult, the favourite update reads the adapter field directly. That field is probably only set by a list or location update, so an early RESULT_OK with UPDATE_LIST would hit null. Calling getAdapter() instead probably creates the adapter lazily, which avoids the null. I still need to confirm that getAdapter() keeps the same instance that the recycler uses.

A missing store id still defaults to 0, and a missing favourite flag still defaults to false. Tests should cover deleting down to a non-empty field with the clear button staying visible, and a result arriving before any data without a crash.